Several test files open their test methods with comments like "Job 29: ..." or "jobs 9-12, 14, 15: ...". These job numbers are not defined anywhere a reader of the tests would look, so they are noise and may mislead. The test comments should describe only what each test covers, with no job references.

In this analytics test class, three test methods carry comments that begin with "Job 29:" ahead of a short description. They are appAnalyticsReachTrackerAndServer, keenQueue and replaceTrackersAndTrackerId. The session, main-activity and startup-activity tests use the same pattern with other job numbers. The useful part of each comment is the description of what the test pins down, such as the Keen payloads without anonymousId, or replaceActiveTrackers and getGATrackerId. The number ties the test to some outside plan that the code does not explain.

I will remove only the job prefix and leave each description's wording as it is. In the other test files, where the prefix was the only thing before a lowercase word, I will capitalise the first word unless it is an identifier such as fromJson, so those comments read as normal sentences. I could delete the comments entirely, but the descriptions list the behaviours each test covers, so keeping them is better. No test code or assertions change, so behaviour stays the same. The only check is that the tests still compile and pass as before. It is also worth searching the rest of the test sources for any remaining "job" prefixes.